The test classes are broken up by `// Job: ...` banner comments, such as "alerts", "device info", "Facebook page", "share a post" and "vibrate" in the KKJSystemUtils tests, with similar banners in the ads, game service and payment tests. These banners add noise, drift from what the tests actually cover, and repeat what the descriptive test names already say. Drop them so each test reads on its own.

In KKJSystemUtilsTest, the test methods are grouped under `// Job:` comment headers: alerts, device info, Facebook page, share a post, and vibrate. The test names already carry the intent, for example showAlertWithNativeCallbackHandsThePressedButtonToTheGame, deviceInfoComesFromTheAppAndItsManifest and playDeviceVibrateVibratesTheDevice. That makes the headers redundant, and keeping them means keeping their grouping in step with the method order. The KKJAdsAppLovin, KKJAdsUnity, KKJAdsAdmob, KKJGameService and KKJPaymentGoogle test classes use the same convention, so I am removing the banners from all of them together to keep the style consistent.

The work is purely cosmetic. I delete each banner together with the blank line that separates it, so exactly one blank line stays between consecutive test methods and no doubled gaps are left behind. Nothing else changes: no assertions, no setup and no annotations. Because test behaviour is untouched, no new test is needed. It is enough that the existing suites still compile and pass as before. I considered replacing the banners with nested classes or separate files, but that would restructure the tests for little gain. Descriptive method names already do the job.